Other code reads ProductTable's firmware version list and its voice-packet-switching flag through lowercase property names, but the class only exposes the capitalised fields under those names. That code does not compile. Both values need to be reachable by the names callers already use.

ProductTable keeps its data in capitalised fields such as FirmwareVersion and IsVoicePacketSwitching. It already pairs several of them with lowercase read-only properties: showArea, lastFirmwareVersion, isDrainage and note. The firmware version list and the voice packet switching flag have no such pair, so callers that use the lowercase names fail. I am adding firmwareVersion as an ArrayList<FirmwareVersion> and isVoicePacketSwitching as an Int. Both simply return the existing fields, which keeps the data class's stored fields and serialised shape the same.

I copy the pattern the neighbouring properties use. firmwareVersion gets @JvmName("firmwareVersionProperty") like lastFirmwareVersion, because its generated getter would probably collide with the one for the capitalised field. isVoicePacketSwitching follows isDrainage and needs no rename. FirmwareVersion also gains a firmwareVersionNo accessor in the same way. A test should check that each new property returns the same value as its backing field.